The change-log content lambda in ContentLambda10, like the other content lambdas, casts its receiver to a project-local ContentScope, while the slot it fills hands it a Compose RowScope. That mismatch can fail at runtime or keep row modifiers out of reach. It should take RowScope directly.

In the branch of ContentLambda10.invoke that builds the change-log content, firstArg is cast to ContentScope and bound to $this$contentChangeLog. The composer and the changed-flag int follow, and then there is the shouldExecute check on (id14 & 17) != 16. The caller that invokes this Function3 probably passes a RowScope, as a button or row content slot would. If so, the ContentScope cast is wrong, and it blocks Row-specific modifiers such as weight or align. The fix is to cast to androidx.compose.foundation.layout.RowScope and add the import. Everything else in the branch stays the same: the shouldExecute gating and the captured ChangeLogActions, WikiDetailState and MutableState.

AddCategoryButtonContent and both branches of TextContentRenderer have the same cast, so they change together. I still need to check whether anything else casts to ContentScope or relies on it before I drop it. A test should invoke each lambda with a real RowScope receiver and confirm there is no ClassCastException.